The restaurant info screen does not build cleanly against the shared presenter fragment base class. Each fragment declares its injected presenter and then hands it back again as a loosely typed `basePresenter`, and exposes its view as the generic `View` type. The map setup also calls methods whose names are unclear, so nobody can tell what the marker, camera and zoom settings do. I want the screen to declare its presenter and view types once, with the compiler checking them. The map should plainly centre on the restaurant at zoom 13, show a marker titled with its name, and enable zoom controls. The phone fallback should still copy the number and show a warning.

Right now `RestaurantFragment` extends a non-generic `PresenterFragment`. It keeps `presenter` as a plain injected `lateinit` and overrides `basePresenter: Presenter` just to return that same field. `mvpView` is typed as the base `View`, even though it always returns a `RestaurantView`. The sibling fragments (restaurants, news, booking, about) repeat this pattern with small variations. That is a lot of duplicated, weakly typed glue. I am making the base class generic over the presenter and view types. Each fragment then declares `override lateinit var presenter: RestaurantPresenter` directly and narrows `mvpView` to `RestaurantView`, and the `basePresenter` override goes away. I prefer this to keeping `basePresenter` alongside a typed field, because two accessors for one object invite drift.

In `onMapReady`, the calls `a(...)` on `MarkerOptions`, on the map and on `uiSettings` have unclear names. I am spelling them out by their intent: `title(restaurant.name)`, `moveCamera(cameraUpdate)` and `isZoomControlsEnabled = true`. The camera stays at zoom 13 on the restaurant's latitude and longitude.

The clipboard helper is probably now a plain function taking a context rather than an extension, so the dial fallback calls `copyToClipboard(activity!!, phoneNumber)`. I still need to check the util signature. Other fragments need the same migration, and the injection in `onAttach` must still run before `super.onAttach`, since the presenter is `lateinit`. A test should check three things: the presenter is attached to the right view type, the map gets a marker titled with the name and the camera centred on the restaurant, and a missing dialer activity copies the number and shows the warning.